Backup configuration refers to the backup engine under one type, while the app-side backup facade promises callers a different one. Both should agree on a single core backup type, so the config and everything reading it stays type-consistent and compiles.

Today `AppConfig.BackupConfig` stores a `BackupManager` from the backup core package. Its constructor and `getBackupManager()` also use that type. The app-level `BackupController` facade reads `PasswordManagerCore.getInstance().getBackupConfig().getBackupManager()` but declares its own return type as `BackupControllerV2`. The two sides name different core types for the same object, and that is the inconsistency. I am moving the config onto the core `BackupController` type, and the facade's getter will return that type too.

I am keeping the field name `backupManager` and the getter name `getBackupManager()` on purpose, even though the type name changes. Renaming them would ripple into every caller for no behavioural gain. The snag is the name clash. The facade class is itself called `BackupController`, so it has to refer to the core type by its fully qualified name and drop the `BackupControllerV2` import. Any other class that builds a `BackupConfig` or calls `getBackupManager()` probably needs its types updated as well, and I still need to check those. A test should confirm that `getBackupManager()` hands back exactly the instance passed to the `BackupConfig` constructor. It should also confirm that the facade returns that same instance.